On the relay, only one side of a call knows who the other party is, so lookups made on behalf of the called user find no local peer. Both ends of a call held on the same relay should know each other. Separately, a packet that gets forwarded to the master should not also get a local reply.

Right now `phone_user` is documented as the user who receives a call. It is probably filled in only on the caller's manager. ProxyServer resolves `peerManager` by looking up `selfManager.phone_user` in `userTable`, so that lookup fails when the called party is the one asking. When a 3201 packet is routed and `toManager` is a local user, I set `toManager.phone_user = from` at that point, because only there are both ends known together. I also change the field's comment: it now holds the other party of the call, not only the callee. If the caller sits on another relay, `phone_user` stays null. So ProxyServer has to guard against a null `selfManager` or null `phone_user` before it calls `userTable.get`, which probably throws when given null.

The second fix is in the branch that calls `forward_packet()` when there is nothing to handle locally. After forwarding, the code falls through and goes on to set command 2042, so the client also gets that local response. Returning right after the forward stops this. Tests should check three things. A local 3201 should set `phone_user` on the callee. A call from a remote caller should leave the callee's `phone_user` null without any failure in the peer lookup. A forwarded packet should produce no 2042.